The call buttons fragment works, but it is hard to read. The observer for the call's video tracks is named as if it watched media devices. Local variables called "cameras" hold every video track, including screen share, and one of them needs a comment to say so. The peer is held in a one-letter variable. Raw casts to ItemList and Boolean clutter the button handlers. I want the names to say what the values really are and the needless casts to go, with no change in how the buttons behave, so the code is easier to follow and maintain.

In its current form the fragment keeps a field named mediaDeviceObserver. It is typed as a ValueObserver over ItemList<VideoTrack>, built with VideoTracksObserver.create, and subscribed to call.getVideoTracks(). The name no longer matches what it observes. Anyone reading the subscribe and unsubscribe code has to work out that it tracks video tracks, not devices. I'll rename it to videoTracksObserver. That names it after what it observes, like callStateObserver and videoStateObserver, though switchCameraStateObserver is subscribed to getCameraSwitchState() and so still does not follow one pattern.

The three click handlers for screen share, video toggle and camera switch each fetch getCall().getVideoTracks().get() into a local called cameras, with a raw cast to ItemList. In the screen-share handler a comment even admits that the list holds every video track, not only cameras. That comment exists only because the name is wrong. Calling the local tracks makes the comment pointless, so I'll drop it rather than keep a note that explains a name that no longer exists.

The casts are the other half. The raw (ItemList) cast turns a typed result into a raw one that is then assigned to ItemList<VideoTrack>, which only hides type information. The (Boolean) casts on getVideoState().get(), in the video handler and in onVideoTracksChanged, read as if the value were untyped. The videoStateObserver field is declared as ValueObserver<Boolean>, which suggests getVideoState() is typed over Boolean. If getVideoTracks() and getVideoState() are generic in the same way, both kinds of cast can go and the compiler does the checking. That is probably the case, but I still need to confirm the return types of getVideoTracks() and getVideoState() on the call type before I remove the casts. If either one is raw, dropping the cast won't compile, and the fix would belong there instead.

There is one edge case where the cast change touches behaviour. Using getVideoState().get() directly in an if condition, or passing it to setEnabled, auto-unboxes. A null value would throw, exactly as the explicit (Boolean) cast followed by unboxing does today, so nothing changes. I won't add null handling here, because that would change behaviour, and this is meant to be a pure cleanup. The other lines keep their logic as they are: the anyMatch checks with ScreenSharePredicate and FrontCameraPredicate, the stopVideo call on tracks.first().getSource(), and the startVideo calls with FRONT or BACK.

The peer local p becomes peer. The SIP check and its comment stay as they are: SIP peers hide the chat container, and a null peer keeps it visible. onVideoTracksChanged keeps its raw ItemList parameter. Its signature probably has to match whatever VideoTracksObserver.create expects, so changing it would spread past this class. The renames are all private to this fragment, so nothing outside it needs to change.

Testing shouldn't need anything new, since behaviour is unchanged. The existing checks are what matter. Subscribing and unsubscribing must pair up on the same observer instance, so no leak appears after a pause and resume. The screen-share button must stop sharing when a screen-share track is present. The video button must stop the first track's source when video is on. The switch-camera button must pick BACK when a front track is present and FRONT otherwise. The chat container must be hidden only for SIP peers.